The base activity that the mode screens extend reaches the notch-screen and skin libraries only through short names such as b_2.a().b(...), a_2.a_3, notchInfo.a and solid.ren.skinlibrary.g.b_2.n().o(), and its theme hook is an override named b(). These names say nothing about what they do, so the code is hard to read, and it will break as the rest of the app and the libraries move to their descriptive API. The activity should use the libraries' readable names, with the same notch and theme-title behaviour.

Today initNotchScreen asks a singleton for notch information and passes a callback whose single method a(...) gets an info object. If its flag a is set, the callback calls d(this) on the same singleton so the activity draws into the notch. The theme-title code clears the icon text view. It then gets the skin Resources and the current skin package name from the skin singleton, looks up the "theme_background" string id, and sets that string. The b() override calls super.b() and then applyThemeTitle in a try that ignores exceptions. None of this says what it does.

I will map each call one to one onto the descriptive API. The notch entry point becomes NotchScreenManager.getInstance().getNotchInfo. The callback becomes INotchScreen.NotchScreenCallback.onResult, reading hasNotch, and the notch call becomes setDisplayInNotch. The skin calls become SkinManager.getInstance().getResources() and getCurSkinPackageName(). The override becomes onThemeUpdate. I keep the fully qualified skin-manager references the method already uses rather than add an import, to keep the edit narrow. Other screens, such as the travel detail activity, are moving to the same SkinManager import, so the naming stays consistent.

The main risk is the override. SkinBaseActivity must expose onThemeUpdate, or @Override fails to compile, so I need to check that class and any other subclasses that override b(). Behaviour should not change. Notch display is set only when hasNotch is true. A missing "theme_background" id still makes getString throw, which the caller's try absorbs. A test should confirm the project compiles, that a notch device lays content into the cutout, and that switching skins refreshes the title text through onThemeUpdate.